The banner ad view has a few spots that are hard to read. It uses a bare zero for View.VISIBLE in the window-visibility check, with a comment explaining that zero means visible. It passes zero as the background colour. It also has a needless String cast on a null argument. These should read in their intended meaning, so that future edits to the screen-receiver logic don't misread them. Behaviour must stay exactly the same.

Today onWindowVisibilityChanged compares the incoming visibility to a literal 0 and relies on a comment to say that this is View.VISIBLE. Any other value, INVISIBLE or GONE, unregisters the screen receiver. The content view's background is set with setBackgroundColor(0), and the single-argument constructor calls initView(activity, (String)null). None of these is wrong, but each hides what it means. I'll compare against VISIBLE, which AdView inherits through RelativeLayout, so no qualifier is needed. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The comment then only has to note that both INVISIBLE and GONE unregister.

Dropping the cast is fine only if initView has no overload that would make a plain null ambiguous. The other constructor passes a String placementID, and I should check that nothing else would compete for that call. If the compiler accepts it, the same method is chosen. VISIBLE and TRANSPARENT are both zero, so runtime behaviour is unchanged. A test should pin down that VISIBLE registers the receiver, INVISIBLE and GONE unregister it, and the content view's background stays transparent. The same tidy-up of literals, redundant temporaries and generics probably applies in the related networking and download classes.